On the house certification screen, a repeated city-list event appends cities again, so the picker shows duplicate cities. Also, when a photo upload fails, the screen keeps whatever image state it had, so submission can still look possible. Both need fixing, and failed uploads should be handled the same way on the car and degree screens.

Right now the city-list branch casts objects[0] to a raw ArrayList and, when it isn't empty, calls cityList.addAll. A second delivery of the same event therefore doubles every entry in the picker. Clearing cityList before adding makes each non-empty event replace the list. An empty list still gets ignored, so an empty event won't wipe out a good list. I'm not deduplicating by city because the event probably carries the full list, so replacing it is simpler and correct.

In the upload-failed branch we only hide the loading spinner. certImagePath can still hold an older path, and the submit control isn't recomputed. So I'm setting certImagePath to null and calling updateSubmitState. I'm doing the same in CertCarActivity and CertDegreeActivity, which have identical branches. I should still check how updateSubmitState treats a null path. Tests should check that sending the city event twice leaves no duplicates, that an empty list keeps the old contents, and that a failed upload after a successful one disables submit.